In the novel reader, starting "download all" and then reading on still triggers the single-chapter prefetch of the next chapter. That prefetch shares the download event path and flags with the bulk download, so it can interfere with the bulk download's progress and its button state. Separately, the screen only stays dimly lit while reading, which makes the page hard to read. The prefetch should hold off while a full download is running, the download UI should reset cleanly on every way a bulk download ends, and the screen should stay fully bright while reading.

Right now the event handler for chapter content prefetches the next chapter whenever `currentChapterPos <= bookChapterList.size() - 2`. It does this by setting `isSingleDownload = true`, recording `singleDownLoadTitle` and calling `downloadContent` on the next chapter id. The "download all" click sets `isSingleDownload = false` and starts the bulk download, which appears to walk forward from `startDownLoadIndex`. Both flows go through the same `downloadContent` and the same result events. So a prefetch that fires during a bulk download flips `isSingleDownload` back to true, and the bulk loop probably takes the next result for a single download. That stalls or corrupts the sequence and leaves the progress bar showing.

There is nothing in the activity that says "a bulk download is running". `isSingleDownload` can't serve, because the prefetch itself writes it. I'll add a separate boolean. It is set true when the download-all click starts, and the prefetch condition also requires it to be false. I could cancel the bulk download when the user moves to another chapter, but that throws away work. Skipping the prefetch is cheaper, since the bulk download will fetch that chapter anyway.

The flag has to be cleared on every exit, or prefetch stays off for good. The exits I can see are the path where the remaining chapters are unbought (the NOT_BUY_CHAPTER1 toast), normal completion (DOWNLOAD_FINISHA), the error branch that toasts `event.msg`, and event code 3. That last one resets the button and progress bar. I'll let code 4 fall through into the same reset. I still need to check what code 4 means where the events are sent. It probably is a failure or cancel that currently leaves the UI stuck on "downloading". Clearing the flag in the generic error branch also runs for single-download failures, which is harmless because the flag would already be false then.

The wake lock change is small. `SCREEN_DIM_WAKE_LOCK` becomes `SCREEN_BRIGHT_WAKE_LOCK`. It is still acquired in onResume and released in onPause, so it only covers the time the reader is in front. Both constants are deprecated, but switching to window flags is a bigger change than this needs.

A test should start a bulk download, turn to a chapter in the middle of the book, and confirm no single-chapter request is made and the bulk sequence finishes. It should then check that after completion, the unbought stop, an error and codes 3 and 4, the button is back to DOWNLOAD_ALL and turning the page prefetches the next chapter again. The last chapter should still prefetch nothing.